The Skype and Pinterest "Add a record" screens refer to their icon, buttons, text field and list icon through a fully spelled-out resource class path. That ties these screens to one fixed package name. The references should be written in the plain, unqualified form used elsewhere, with the screens behaving exactly as before: same title icon, buttons, input field and per-type list icon.

Right now Skypesocail reaches every resource through com.teldavan.mainpart.R: the action bar icon my_icon, the ok and cancel buttons, the ed_write field, and the skype drawable that goes into Tab2Activity.list_add_image next to the line and the "Skype" type. These resource IDs are the only thing tied to that package string. If the resource package is renamed or the class moves, every one of them breaks together, and the long form is noisy. Pinterestsocail has the same pattern and gets the same treatment, including its pinterest drawable.

I will switch each reference to bare R and change nothing else, so the record logic and the three index-aligned lists stay exactly as they are. The risk is resolution: bare R only compiles if this class shares the resource package or imports the right R. I still need to check that, and that no android.R import would shadow it and point ok, cancel or my_icon at the wrong class. A quick check should confirm that both screens still open with the same icon and buttons, and that a saved record still shows the correct per-type icon in Tab2Activity.